The book data manager's names say the wrong thing. Methods that store announcements and book posters take a parameter called site_id even though the value is a book id and goes into book_id or id. deleteBookConfig calls its argument siteId. Locals holding a parsed book config or assessment config list are called siteListModel. Anyone reading or calling these methods is pushed to think in sites when everything here is keyed by book. I want the names to match what the values are, with no change to what gets stored, queried or returned.

The manager reads and writes several per-book tables: book_config_model, announcements, book_poster, and a few others. Each is keyed by a book: announcements and book_config_model on book_id, book_poster on id. Yet insertAnnouncement, updateAnnouncement, selectAnnouncement, insertBookPoster, updateBookPoster and selectBookPoster all take an int named site_id, and deleteBookConfig takes siteId. The select methods for the book config and the assessment config list parse JSON into locals named siteListModel, although the types are BookConfigModel and AssessmentConfigListModel. The names look copied from a site-list manager and never updated. Nothing breaks, but a caller holding a book id could reasonably wonder whether it is passing the right thing.

I'll rename in place. Parameters become bookId, matching the camelCase style used elsewhere in the project. The locals become bookConfigModel and assessmentConfigListModel, after their types. The query strings keep their column names exactly: book_id for announcements and book_config_model, id for book_poster. Only the Java variable concatenated onto them changes. ContentValues keys stay "book_id" and "id". Java parameters are positional, so no caller has to change. The sibling managers, such as the per-user book state and community users code, are getting the same kind of cleanup, so the style should stay consistent across them.

In the BookAllModel select, a temporary bookAllModel is assigned and then immediately copied into responseModel. I'll assign the Gson result straight to responseModel. The ordering still holds: fromJson runs before the assignment, so if it throws, responseModel keeps whatever it held before. In the book config select the order is also unchanged. A fresh BookConfigHashModel is created, then Gson parses, then the hash and data are set. A parse failure therefore still leaves a fresh model with neither hash nor data set, which is what the existing comment describes. In each loop the last row still wins.

I considered going further. Most of these methods build SQL by string concatenation, they swallow exceptions, and the inserts ignore the return value of SQLiteDatabase.insert. Reworking any of that would change behaviour and widen the review. This change should stay a pure rename so it is easy to verify. I'll leave structural changes for separate work.

Beyond this file, I need to check whether anything refers to these parameter names in text, such as Javadoc, generated docs or reflection-based code. That is probably nothing, but it needs a look. A broader search for site_id in book-related code is also worthwhile, since the same copy-paste naming likely exists elsewhere.

Tests should pin the behaviour that must not move. insertAnnouncement followed by selectAnnouncement with the same id returns the stored hash and parsed data. updateAnnouncement matches on book_id. insertBookPoster and updateBookPoster round-trip on the id column. deleteBookConfig removes only the rows for the given book. The book config select with malformed JSON returns a non-null model with hash and data unset. The BookAllModel select returns the parsed model from the last row. If these pass unchanged before and after, the renames are behaviour-neutral.